Every anchored option popup, whether the discussion search-type picker, the thread sort menus or the thread operation menu, exposes its list adapter, selection listener, highlighted value, anchor and show/dismiss calls under different names. Callers cannot be written or read the same way from one popup to the next. The popups should share one consistent surface. This fragment's search-type popup should then be brought in line with it, with no change in behaviour.

In this fragment the search-type popup is a DiscussPanel. Its listener is hooked up through popupWindow.listAdapter.selectListener, the highlight is set with setSelectedType, options are filled through listAdapter.setData, and PopupUtils.showPopup and dismissPopup open and close it. The shared PopupItemView base is becoming a generic PopupWindow that owns a final ItemAdapter field named adapter. That adapter carries an itemSelectListener, and the base has a setSelectedItem that highlights by reference. The other popups are moving to those same names, along with PopupUtils.show and dismiss, so these call sites have to follow.

I keep the logic exactly as it is. The panel is still created lazily and the listener is attached only once. On every show the selection and the three types (thread, user, topic) are reset, the anchor is marked selected, and the popup is shown at offset 0,0. Since setSelectedItem compares by reference, enum constants will highlight correctly. I still need to confirm that DiscussPanel now extends PopupItemView<DiscussionSearchType> and provides createAdapter, and that PopupUtils.show takes the same offsets as before. A test should check that picking a type closes the popup and updates searchType, and that reopening it highlights the current type.